The FlipboardManager field named "debugFlag" decides whether first-run onboarding builds the user's Flipboard directly or goes through account creation. It is also turned on for returning anonymous users who are not fresh installs, so calling it a debug flag misleads readers. It needs a name that matches what it means.

Right now MagazinePickerFragment.onClickNext checks FlipboardManager.instance.debugFlag twice. When it is set, it shows the "building your flipboard" progress and calls TocBuilder.startFirstRun. When it is not set, it builds an account intent through NavigationHelper. The category picker also sets the field to !isFreshInstall() when it switches to an anonymous user, and the hidden tap gesture sets it only in isDebug builds. So the field means "skip account creation for this user" more than "debug mode", and the name hides that.

I'll rename it to userFlag rather than add a second field next to it. Two fields would drift apart, and the same checks would then read different state. The rename has to reach every reader and writer in the same step, or the build fails. That covers this fragment, TopicMagazinePickerFragment, both first-launch picker activities, and probably the declaration in FlipboardManager, which I still need to check. Behaviour should stay the same. A test should pin down that onClickNext still shows the progress and starts TocBuilder.startFirstRun when the flag is on, and still goes to the account intent when it is off.